Several tests, and the OtherUser helper among them, start a second user of the post office in a child JVM. Each copies the same long launch recipe: java binary, module export flag, class path, home folder, output reading and exit check. The copies already differ in small ways, such as whether stderr is merged or dropped and how failure is reported, and any change to the launch has to be made in every copy. All of them should launch, read and fail one common way, so child-JVM tests behave alike and are maintained in one place.

Today OtherUser.run builds its own command line: the java binary under java.home, the --add-exports flag for sun.security.action, -Duser.home set to the post office's parent folder, the test class path, then OtherUser's class name, the post office path, the user and the action words. It merges stderr into stdout, gathers every line, and throws an AssertionError naming the user and action when the exit code is not zero. FolderUserMain, StoreJobsTest, MailJobsTest and CalendarUserMain each hold a near copy with their own differences.

I want to move the launch into the shared test base class: one method that starts a main class with given arguments, and one that runs it to the end, returns its lines and fails on a non-zero exit. A small helper that puts fixed leading arguments before the caller's varargs keeps every call site to a single line. OtherUser is not a test case itself, so it calls these statically on PostOfficeTestCase. I also drop the imports it no longer uses.

Two behaviours of OtherUser shift and need a look. The shared launcher discards stderr, so anything OtherUser printed there no longer reaches callers; I should check that no caller asserts on such text. The shared launcher also takes the home folder from postOffice() rather than the File passed in, so I must make sure callers pass that same post office. The remaining checks are that output lines still come back in order joined by newlines, and that a failing child still makes run throw.